When a shopper's order is still unpaid, leaving the checkout screen or the Alipay QR screen sends two close requests for the same order. Merely covering or backgrounding those screens also closes the order too early. Each unpaid order should get one close, and only when the screen is really left.

Today both ALiPayQRActivity and ClearingCenterActivity run the same check in onStop and in onDestroy. If GetOrderData's current order is not PaySuccess, each callback calls CloseOrder on its id. Leaving the screen fires onStop and then onDestroy, so one unpaid order gets two close requests. onStop also fires when another activity only covers the screen, for example the payment flow itself or the app going to the background. So a live order can probably be closed while the shopper is still paying. I am dropping the onStop overrides in both activities and keeping onDestroy as the single place that closes. Moving the check into onPause would have the same early-close problem.

The success path in the QR screen sets isSuccess before startActivity. Its comment should now say that this makes a later CloseOrder do nothing, because there is no onStop any more. The ClearingCenterActivity onDestroy doc also mentions onStop and needs the same fix. A Robolectric test in the selling flow should pin down two things: leaving the screen with an unpaid order reaches the backend stub with exactly one close request, and opening the payment screen on top of checkout does not close the order.